The time-range value type used for report timespans names its bounds `start` and `end`. Other range types in the project probably use `min` and `max`, so the naming is inconsistent and awkward when the same concept is used for non-time ranges. The wanted outcome is a range type whose bounds are called `min` and `max`. Every caller, including the report edit screen, should build, read and store timespans through those names, with the same behaviour for single-day, custom and preset timespans.

The report edit fragment builds a `LongRange` in two places. For timespan 11 it sets the lower bound from the date spinner and the upper bound one day later. For 12 and 13 it takes the bounds from the start and end date spinners. For other values it gets the range from `Preferences.getTimespanRange`. It then passes the result through `TimeUtils.rangeFor` and puts the bounds into the arguments under the keys "start" and "end". When saving, it divides the stored timespan's bounds by `MINUTE_IN_MILLIS` and writes them into "tstart" and "tend". All of this goes through the fields `start` and `end`, which are being renamed to `min` and `max`.

I'm doing a straight field rename, not adding accessors or a new type, so behaviour stays identical. The bundle keys "start"/"end" and the content value keys "tstart"/"tend" are persisted or shared contracts. I keep them unchanged so other fragments and the database don't break. Only the Java field access changes. The arithmetic also stays as it is: `max = min + DAY_IN_MILLIS`, and the same minute division.

The `LongRange` class itself has to change, and so does every other caller. That probably includes `TimeUtils.rangeFor`, `Preferences.getTimespanRange` and `getStoredTimespan`, and any query builders that read the bounds. The compiler will flag any I miss. A test should check that a single-day timespan yields `max - min` equal to one day, and that the saved "tstart"/"tend" values match the previous output for the same inputs.